StringCallbackImpl does not compile against the rest of the app. It still imports helpers from packages that no longer exist and uses unreadable single-letter types and methods. It should use the real RxJava disposable type and the readable network check. It should keep its behaviour: without a network it cancels, reports an error and finishes once.

Right now onStart takes a parameter typed as `b` from `j.a.a.c.b` and checks connectivity through `NetworkUtils.c()`. The file also imports `handleResponse`, `LoadingHelper` and `LoadingDialog` from `lib.core...` and `lib.ui.kit...` packages. The app has moved these helpers into `com.tornebex.photofix.common.ext`, where `handleResponse`, `LoadingDialog` and the `LoadingHelper` alias now sit. That is the same package this class probably lives in, since `callbackFactory` there constructs `StringCallbackImpl` without an import. So I can drop those imports instead of repointing them.

The parameter has to be `io.reactivex.rxjava3.disposables.Disposable`, because `FlyHttp.cancelSubscription` and the `StringCallback` override should take that type. It would be worth confirming the base signature. `NetworkUtils.isConnected()` is the readable blankj call and keeps the same meaning. The no-network path stays as it is: cancel the subscription, report an error, then finish, so the caller still gets exactly one result. A test should check that offline start yields exactly one error callback and that loading is dismissed.